The repair-durability action still takes its loading state, balance and total as nullable state holders. The screens now use non-nullable ones, so this action no longer fits them. It should accept the non-nullable holders. When the repair-cost response has no account or repair figure, the dialog should show "0" rather than nothing.

RepairDurabilityAction holds loadState, balance and total as MutableState of nullable types. The callers and sibling actions such as RepairSkinAction, UpgradeSkinAction and BasicRuleClickAction are moving to MutableState<LoadState> and MutableState<String>. Because MutableState is invariant, a non-nullable holder cannot be passed where a nullable one is declared. I change the three parameter types to match. The callback passed to viewModel.repairamount currently assigns consumption.account and consumption.repair directly to balance and total. Those fields are probably nullable. Once the holders are non-nullable, that assignment needs a fallback.

I use the project's toEmptyString extension with "0". That gives the B-token figures the same default as UpgradeSkinAction, where missing B-token amounts become "0". A bare elvis to an empty string would also work, but the dialog would then show a blank cost. The order stays the same: both values are set before showRepairDialog becomes true, so the dialog opens with this skin's figures. The caller that builds these states still needs a look, to make sure it now passes non-nullable holders. A test should check that a response with a null account or repair makes balance and total read "0". It should also check that real values pass through unchanged.